Many of the app's Robolectric tests start by signing a user in the same way. Each fetches the credentials repository from the AppComponent, sets an active "user-1" session and idles the main looper. Several also repeat the launch-intent and ComposeView lookup. This copying is noisy and easy to get out of step. The tests should share one way to sign in and launch the app.

The video generation worker test signs in by hand. It casts the application to GrokApplication and calls setSession with Session("user-1", SessionStatus.Active) on app.component<AppComponent>().credentialsRepositoryProvider. It then idles the main looper before reading app.userComponent. The link, widget, app-start, main-screen and answer-actions tests repeat the same lines, and some also repeat the launch-intent start and the lookup of the ComposeView under android.R.id.content.

I'll put this setup in small helpers in the chat.card test package, next to click and waitFor: signIn, launchApp, and a screen accessor on the activity. Every test can then import them. signIn has to keep idling the main looper, because this test reads userComponent straight afterwards and expects the user graph to exist. Here only the sign-in applies. The app value is still needed for userComponent, so it stays. The Session, SessionStatus and ShadowLooper imports go. The test should still pass: the worker, built from the user's graph, produces its video against the StandInBackend.